The log-saving code gets the Uri of the saved logcat file through an unclear helper, `b_2.a` from package `d0`. It should instead use the standard Android API. That way the log export keeps working and the project builds without depending on that helper.

Both log-saving paths in `LogSaver` work the same way. Each builds a logcat command: one filters on the app tag at Debug and silences everything else, and the other also passes "wireguard". Each runs the command with `Runtime.exec`, writing to `logFilePath`. Then it turns that file into a Uri by calling `b_2.a(activity, File(logFilePath))`. What that helper does with `activity` is unclear. It is the only reason the file imports `d0.b_2`. I want a plain, well-understood way to get the Uri, so I'll use `Uri.fromFile` on the same `File`. `android.net.Uri` is already imported, so dropping the `d0` import is the only other import change.

The catch is that `Uri.fromFile` gives a file-scheme Uri. If callers hand it to another app through an intent, newer Android versions may reject it, so I need to check how the returned value is used. After this, `activity` is probably unused in those two calls, though it may still matter elsewhere. A test should confirm the returned Uri has the file scheme and its path equals `logFilePath` in both functions.